The row holder used by the product sort list names its views by position: firstLayout, secondLayout, firstText through fourthText. Anyone reading the adapter has to cross-reference the findViewById calls to know that "third text" is the sales volume and "second layout" is the click target. This makes the binding code easy to get wrong, for instance by setting the click listener on the background layout or writing the title into the volume field. The holder's fields and accessors should say what each view is for, and list behaviour should not change.

Right now ViewHolder holds two LinearLayouts and four TextViews with ordinal names, plus a getter and setter for each. ProductSortAdapter fills them from R.id.llProductSort_Item_Bg, llProductSort_Item_Click, tvProductSort_name, tvProductSort_desc, tvProductSort_SaleVolume and tvProductSort_SaleTitle. In getView it writes the sort name, the features text, the "本月销量:" label and the volume with "份". It picks the background drawable by sort id and attaches a SortClickListener to the click layout. The ordinals don't even match the set order: the adapter sets fourthText before thirdText. That's the real problem. The mapping lives only in the adapter's lookup code.

I'll rename by role, using the ids as the source of truth. That gives backgroundLayout, clickLayout, nameText, descText, salesVolumeText and salesTitleText, with matching get/set pairs. I'll keep the class shape as it is: package-private fields with accessors, and the constructor taking the parent adapter. Changing visibility or collapsing to direct field access would widen the change for no gain. The doc comment already says package code may use either path. I considered renaming only the accessors, but then the fields would still carry the confusing names.

The adapter's setter and getter calls all have to change together, and any other code in the package that touches these fields directly probably needs updating too. I'll search for the old names before finishing. The behaviour must stay identical. That includes the switch leaving backgrounds untouched for ids outside 1 to 5 and the listener being re-set on every bind. A test, or a manual check, should confirm that each id binds to the expected holder slot. It should check that the name, description, title and volume texts land in the right views and that the click goes to the current item's SortClickListener.